The save screen's code has accumulated noise that makes it harder to maintain. View lookups carry casts the compiler no longer needs, the ad dialog looks up views it never uses (one of them reuses the name of the activity's own close-image field), an import is left unused, and the initial resolution is capped with a literal 1080 instead of the screen's existing upper bound. I want this tidied without changing behaviour, so that warnings go away and the resolution cap cannot drift from the slider's range if the bound changes.

In `SaveActivity`, `onCreate` looks up the status text, both seek bars with their labels, the ideal-size label and both save buttons, each with an explicit cast on `findViewById`. The same method already assigns `closeImage = findViewById(R.id.ivSaveClose)` without a cast, and the ad dialog uses `dialog.findViewById` without casts. So the generic form already compiles here, and the casts are redundant. Dropping them changes no runtime behaviour; it only silences the IDE's redundant-cast warnings and makes the lookups consistent. The same cleanup applies in the gallery and album screens and in `MyAlbumAdapter`'s view holder, so I'll do those together.

The one change that touches logic is the initial resolution. `idealSize` is currently `Math.min(Math.max(width, height), 1080)`, while the slider is set up with `setMax(maxSize - minSize)`, and the comment says progress 0..480 maps to 600..1080. The literal 1080 and `maxSize` probably hold the same value today, so using `maxSize` in the clamp gives identical results. It also removes the risk that someone raises `maxSize` and forgets the hard-coded cap, which would leave the ideal size stuck below the slider's real top end. I'm keeping `maxSize` rather than adding a new constant, because the slider range is already defined in terms of it.

Edge cases around that clamp stay as they are. After the clamp, an odd `idealSize` is bumped by one to make it even. That is only harmless at the cap if `maxSize` is even, which 1080 is, but I should note it for anyone changing the bound later. Projects smaller than 600 on their longest side still map to progress 0, as the existing comment describes. Both branches that set `resolutionSeekBar` progress from `savedSize - minSize` keep working unchanged.

In the ad dialog, `closeImage`, `llMain` and `rll_butttons` are looked up but never used afterwards. The local `closeImage` also shadows the activity field of the same name, which is confusing when reading the listener code. Removing all three leaves `LinearLayout` with no remaining use in the file, so its import goes too. I'll also fold the temporary `rand` straight into `final int index`. The expression `nextInt((maxValue - minValue) + 1) + minValue` stays exactly as it is, so the index still falls between `minValue` and `ads.size() - 1`. I'm deliberately not touching how the random value is produced or how the ad list is read, because that would stop being a pure cleanup.

Elsewhere, `GalleryActivity` sets `transaction.f = 4097` with a comment explaining it is the fragment-open transition. Replacing the literal with `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` and importing that class keeps the value while making the comment unnecessary. The other touched files only lose casts. I still need to check whether any remaining files in the project use the cast pattern, and whether the build's compile SDK supports generic `findViewById` everywhere these classes compile.

For verification, a test should pin down that the save screen's initial slider position is unchanged. A project larger than the cap should land at the top of the slider, a project between the bounds should land on its even-rounded longest side, and a small project should sit at progress 0. A check that the chosen ad index always lies within the list's bounds would cover the inlined random call. Beyond that, the meaningful check is that the screens inflate and wire their listeners exactly as before.